The holder of the shared Unsafe instance goes by the unclear name `sk`. That makes DefaultFuture's volatile reads of the job node list, and the similar field-offset code elsewhere, hard to read and review. Callers should reach that holder under a name that says what it is, with no change in behavior.

In the DefaultFuture constructor, after `k0(job)`, the code reads the head node with `sk.a.getObjectVolatile(this, L)`, casts it to `bk0`, and checks whether it is a `ck0`. The loop then reads each next node the same way through `sk.a`. Nothing about the logic is wrong. The problem is only that `sk` tells a reader nothing, while this access goes straight at raw memory. I am renaming the holder to `UnsafeRef` and keeping its field `a`, so every call site changes only its qualifier. I am not adding wrappers or switching to VarHandles, because that would change the semantics I am trying to preserve.

Other files use the same holder. tk5 uses it in its static `objectFieldOffset` lookup, in `getIntVolatile` inside `d()`, and in its CAS-style loop. All of them have to move together, and I still need to check the rest of the project for any remaining `sk` references. The existing tests should pass unchanged, and the build itself confirms that no old reference is left.